Creating a part or external part attribute fails when its classifier does not belong to any project facet. The unique-label lookup assumes a facet always exists and fails with a null dereference. Creation should still succeed in that case, leaving the new attribute unnamed rather than crashing, and the documentation should describe that behaviour.

Right now uniqueLabel fetches the facet with ProjectUtil.getFacet(classifier) and then calls facet.uniqueName(key, plain, ...) unconditionally. Its predicate accepts a candidate only when no existing attribute label equals it, case-sensitively. When the classifier sits outside any project facet, getFacet probably returns null and the final call throws. Both part-creation methods derive the name from this helper, so they fail along with it. There seems to be no sensible facet to fall back on, so I'll guard the return: null facet means a null name. The part is still created, just without a name. I'd rather not throw a checked error or invent a default name, because callers likely already handle unnamed elements.

The lines computing plain and labels before the return need a look to confirm they never touch facet. Otherwise they'd fail first. The javadoc for uniqueLabel and both creation methods should say "or none/null when the classifier is in no project facet". Callers of uniqueLabel should be checked for null handling. A test should create a part on a facet-less classifier and assert it exists with a null name, and separately confirm that the name stays unique within a facet.